The BiGramme class has several local variables named `total` that are declared and set to 0 but never read. They cause unused-variable warnings and make readers think a count is being kept. Clean these leftovers out without changing what the class computes.

In three places BiGramme declares `int total = 0;` that nothing reads. The first sits just before the file-reading loop that walks each line with a BufferedReader. The other two sit just before the loops that assign `setClassement` and `setClassementCorpus` ranks after the sort. The ranking comes from the loop index, `i+1`, so `total` plays no part in it. These variables are probably left over from an earlier counting idea. They trigger compiler and IDE warnings and suggest a running sum that does not exist.

The simplest fix is to delete the declarations. I need to check that no later line in the same methods reads or increments `total`. If one did, removing the declaration would break the build, so a clean compile confirms the change. Behaviour should not change at all. A test should pin down that ranks still run from 1 to the size of `tab_co_occurence` in sorted order for both rankings.